Our wizard page setup code wraps every handler passed to the page builder's enter, back, next and finish setters in an explicit cast to Function1. The casts add noise across many step classes. We want them gone, with every page behaving exactly as it does now.

Right now `LicenseListStepConfigurer.configure` sets the layout and then passes `ThirdPartyTitleConfigurer.INSTANCE`, `NavigationDisabler.INSTANCE` and a new `LicenseLoadingAction(this)` to `setOnEnter`, `setOnBack` and `setOnNext`. Each one is cast to `Function1` first. The handlers are probably already function objects that the setters accept, so the cast is only an upcast. It does nothing except clutter the call. The same pattern runs through the other step classes, so I'll clean them all at once rather than leave the style mixed.

Before dropping each cast, I need to confirm that the handler's declared type fits the setter's parameter, or the build breaks. I also need to check that no setter is overloaded in a way where the cast was picking the overload. Where `kotlin.Function1` is then no longer used, the import has to go. In `RootTestPage` the temporary `runPage` variable can be inlined. The layout, `checkParameterIsNotNull` and `setAnimated` calls stay as they are. The main proof is a clean compile. A useful test would assert that after `configure`, each builder callback holds the same handler instance or type as before.